Several identifiers across the app are misspelled: "postion", "positin", "vies", "teelTimeList", "TYPE_OFEN_CLUB". This makes the code harder to read and search. They should be spelled correctly everywhere, and runtime behaviour should stay exactly the same.

In TeeTimeAdapter, the display override takes its index as "postion". That value goes into rat_empty.setTag, which probably lets the rating listener report which row changed. The same misspelling turns up in other places: TeeTimeActivity's teetimeClick and teetime_postion, the banner callbacks in MainActivity, and NearClubFragment's onClick. There are also "positin" in MyOrderAdapter, "vies" in GuideAdActivity, "teelTimeList" and "TYPE_OFEN_CLUB". Each of these is a local parameter, a private field or a private constant, so renaming it only affects its own file.

The resource id R.id.ofen_club is also misspelled, but renaming it would mean touching the layout XML, so I'm leaving it alone. The same goes for string resources such as hint_select_teeltime. With each rename I have to catch every use, for example rat_empty.setTag(position). Otherwise it won't compile, or a field could be left pointing at a stale name. No new test is needed: a clean build, plus tee-time selection still working, confirms the behaviour hasn't changed.